The client-side cache of previous entity brightness grows without bound. Entries are pruned only for entities still in the level's render list that are removed or dead. Entities that leave the world entirely, through unloading or despawning, keep their entries forever. The cache should hold only entities currently present and alive.

Right now the tick handler walks the level's rendering entity list, `method_18112()`. It removes a `LuxLayer.previousBrightness` entry only when that entity reports `method_31481()` (removed) or not `method_5805()` (alive). The flaw is that an entity already dropped from the list is never visited, so its UUID lingers. Over a long session with chunk loading and mobs coming and going, the map keeps growing. Inverting the test won't help, because the iteration itself never sees the missing entities.

So I'll collect the UUIDs of entities that are present, not removed and alive into a `HashSet`. Then I'll call `retainAll` on the map's key set. That covers both the old cases and the vanished entities in one pass. If the level is null, the map is left alone, same as now.

The same pruning exists in the other loader entry points, so those need the identical rewrite.

A test should check three things: an entry survives for a live entity, goes for a dead one, and goes for one absent from the list.